When login fails along the path this callback handles, the app currently does nothing visible: no message and no navigation, so the user is left guessing. A failed login should show a short "登录失败" toast, matching the other login callbacks.

In LoginCallback.done, the existing conditional handles one case. That case ends by signing the user up through UserApi with the stored userBean and a SignUpDoneCallback. When the condition is false, the method just returns, so a failed login passes silently. The cause is simply a missing else branch. I add one that calls ToastUtil.show with the activity, reached through parent.parent.activity, the text "登录失败", the R.drawable.xx icon and a final argument of 1. This needs the R and ToastUtil imports. I also need to check that the parent chain really exposes a usable activity at this point.

The sibling callbacks (PhoneLoginCallback and the ThirdParty variants) get the same toast with the same arguments, so the message stays consistent across all login entry points. I use the literal text instead of a string resource to match those siblings. PushSubscribeCallback differs: it uses a string resource and 0 as the final argument. The drawable name xx is unclear, so I should confirm it is the intended icon. A test should check that the failing path shows exactly one toast and does not start the sign-up flow.